The model tests have no way to give the app a folder of the family's shared files, so nothing can test citation alerts. Those alerts should warn when a paper a project cites gets retracted in a family library catalogue. The test platform should accept such a folder, and existing tests should work unchanged.

AppModelTestPlatform puts the test app's folders under home and keeps preferences and secrets in memory. It takes only home and apiBase, so it cannot supply the Platform's familyFiles. The Platform interface now probably declares familyFiles as a nullable FamilyFiles, and the test platform has to override it. I add it as a third constructor parameter that defaults to null. That keeps every existing call with two arguments compiling and behaving as before. The new citation-alert test can pass FolderFamilyFiles.of(family) over a temp folder. I considered hard-wiring a folder under home, but that would give every test family files, and the tests that don't care should see none. I also update the KDoc to mention the new property.

The test should show several things. A free account looks at nothing. After sign-in, what the catalogue first reports is learned silently. A retraction that appears later raises a single alert naming the project and the title. Dismissing it clears it, and a model built again on the same platform does not bring it back.